When a picture is saved, its EXIF metadata gets lost: capture time, orientation, size, camera make and model, and GPS location. Saved pictures should keep this metadata, so that galleries show them upright, with the right dates and places.

Today ImageSaver.save takes a PictureFilter from the files package along with a Bitmap, byte array or Uri. Nothing of the source's EXIF goes with it, so the stored file has no orientation, dates or location. The save path needs a carrier for EXIF tags, and the new exif package provides one: ExifData, a map of tags that it writes into the JPEG through ExifInterface. I am changing the first parameter of save to ExifData. I keep the name filter for now to keep the edit small, though it now means the EXIF, and the name may be worth revisiting.

The stream helpers now live in io.IoUtils, so the import changes to that. I am also dropping the text.Strings dependency, because in getUniqueFile the base name plus filter name is plain concatenation. Every caller of save still needs a look so it passes ExifData. Tests should check that a saved JPEG keeps its orientation and date tags. They should also check that the file name is still the base name plus the filter name when that name is non-null.